In the main activity, the two labels that show the current speed and tone frequency are held in fields called mTextView and mTextView2. The names say nothing about what each label displays, so anyone reading the seek-bar handler has to trace the field back to its view ID to tell them apart. The fields should have names that state their purpose, with no change in what the screen shows or how the sliders behave.

Right now the activity finds textView8 and textView9 in onCreate and stores them in mTextView and mTextView2. It sets them to "1.0" and "1000 Гц" to match the defaults k = 1 and noteFreq = 1000. In the seek-bar callback, the speed branch writes String.valueOf(k) into mTextView. The sbWeight2 branch rounds noteFreq to a multiple of 100 with an integer divide-then-multiply and writes it with " Гц" into mTextView2. The only link between each field and its meaning is that usage, and the generic numbering hides it.

I am renaming the fields to mSpeedText and mFreqText. I am leaving the layout IDs textView8 and textView9 alone, because renaming those would also mean editing the layout resources, which is a wider change than I need for clarity. I am also not merging the two labels into one helper or wrapper, since each is written in just one place in the callback plus its initialisation. A plain field rename is enough and keeps the behaviour identical.

Every use has to switch together: the declaration, the findViewById assignments, the initial setText calls, and the two setText calls in the seek-bar switch. Both fields are private, so nothing outside this class can refer to them. A quick search for the old names should still confirm nothing else in the class uses them. There is no new logic to test. A check that the labels start at "1.0" and "1000 Гц" and update when the speed and frequency bars move would confirm the wiring survived the rename.